The shared upload singleton in com.fenmeren.wujike.filedownloader.upload is currently called UploadManager2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second attempt. Callers in the user profile screen, the web transition screen, the dance detail editor and the recorder upload task all go through this awkward name. The singleton should be known by a name that describes its role, VodUploadManager, because callers must reference it directly. Upload behaviour and listener lifecycles should stay exactly as they are.

In this activity the upload singleton is used in three places. onStart calls addListener(uploadListener) and onStop calls removeListener(uploadListener). The avatar flow calls uploadImage with the access key id, secret, security token and expiration from the fetched token. The uploadListener field is declared as an anonymous UploadManager2.UploadListener. Nothing is wrong with the behaviour. The problem is the name: UploadManager2 hides the class's purpose, and every caller repeats it.

I'm renaming rather than adding a VodUploadManager alias or subclass that leaves UploadManager2 alive. A second name for the same singleton would let old and new spellings coexist, and it would raise the question of whether the two getInstance calls share listeners. A straight rename keeps one instance. In this file that means changing the import, the three getInstance() call sites and the nested UploadListener type, with no change to arguments or lifecycle pairing. The other callers need the same treatment: WebTransitionActivity, UserDanceDetailEditActivity (whose javadoc also names the class) and RecorderUploadTask, which registers and unregisters a listener, including through a main-looper post. The class file itself probably moves as well, and I still need to search the project for leftover references in comments, reflection or ProGuard rules.

No new logic is added, so the main check is that the project compiles with no UploadManager2 references left. A useful test confirms that a listener added through the renamed singleton receives onUploadFailed and progress callbacks. It should also confirm that removeListener in onStop still detaches it, so the onStart/onStop pairing works as before.